The serializers for the student data models (Bundle, BundlePage, Certificate, Price and their siblings) are written against short, unclear type names and thin wrapper calls instead of the kotlinx.serialization API. Reading or changing them means guessing what `u`, `k`, `h`, `z` or `c_2` mean, and argument orders differ from the library's. Each serializer should use the library's own names, such as `Serializable`, `CompositeDecoder`, `CompositeEncoder` and `IntSerializer`, so the code can be reviewed and maintained. Wire keys, optional fields, defaults and the omission of default values must keep working as they do now.

Today `Bundle` is annotated with `@f_2`, and its nested `$serializer` implements `A_2`. It builds an `L3.X_2` descriptor with eighteen `m(name, true)` calls and decodes through `K3.a_2.wrap(decoder.beginStructure(...))`, using single-letter methods: `u` for the element index, `o` for ints, `k` for strings, `e` for booleans, `h` and `m` for serializable and nullable elements, and `B` to close. Encoding wraps `beginStructure` in `r_2.wrap` and uses `u`, `x`, `q`, `w`, `v` and `y`. The element serializers are `F_2.a`, `i0_2.a` and `L3.f_2.a`, list serializers are `new c_2(inner, 0)`, and nullability goes through `l_2.A`. The comments already describe this in library terms, but beyond `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` nothing in the code names a library type, so a reader has to trust the comments.

The need is readability and a direct dependence on the kotlinx.serialization contract. I want each call to say what it does: `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure` on a plain `CompositeDecoder`. On the encode side I want the matching `encode*Element` calls on `CompositeEncoder`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The class gets `@Serializable`, `$serializer` implements `GeneratedSerializer`, and the marker annotation becomes the hidden-deprecation form the plugin emits. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`, and `Unknown` indices throw `UnknownFieldException`.

I could keep the wrappers and only rename them, but that leaves a layer whose argument order differs from the library's. The int writer takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`. It is cleaner to drop the `wrap` step entirely. The default check also matters. `z(serialDescriptor)` gets no element index, whereas `shouldEncodeElementDefault(serialDescriptor, i)` asks per element. I pass each property's own index, 0 through 17, so the answer can differ by field. The second half of every condition keeps the same comparison against the constructor default: zero, empty string, `false`, `new Price()`, `u_2.e` for lists, and `null` for `instructor`.

Edge cases stay as they are. `instructor` is still decoded with the nullable read, so an explicit null sets bit 32768. A repeated key still passes the previous value into `decodeSerializableElement`. Index -1 ends the loop, and any index outside 0..17 throws. `endStructure` still runs before the constructor is called with the mask. `fieldSerializers` keeps its layout, with list serializers at 9, 13 and 16 now built as `ArrayListSerializer` over `IntSerializer`, `CourseCard.$serializer` and `StringSerializer`. Nulls fill the other slots.

The same treatment has to go into every model: `BundlePage` with its `Bundle` list at index 0, `Certificate` with six snake_case keys, `Price` with its `DoubleSerializer`, and probably `CourseCard` and `Instructor`, since `Bundle` references their `$serializer.INSTANCE`. The leftover `Y3.l_2` import may be unused in `Bundle` once `getNullable` replaces `l_2.A`, so it needs a look. I leave `D.X_2`, `a3.u_2`, `app.auth.q_2` and `s.i` alone, since other code in the file may still use them.

A test should decode a sparse JSON payload into `Bundle` and check that every absent field takes its default. It should decode one with an explicit `"instructor": null`, and round-trip a fully populated `Bundle`. It should also check that encoding with defaults off omits fields equal to their defaults, and that encoding with defaults on writes all eighteen keys, including a null instructor. Doing the same for `BundlePage` covers the nested list of bundles.